Accepting the EULA should send the user through the app's regular start screen, not jump straight to the home screen. The EULA check and the accept step should also read and write preferences the same way the rest of the app now does.

Right now acceptEula() saves acceptance and then calls HomeActivity.a(this). That is a direct jump to home under an unclear name, and it skips whatever routing the start screen does. I'll launch StartActivity.start(this) and still call finish(), so the EULA screen leaves the back stack. Both saveAcceptedEula() and hasAcceptedEula() get their Preferences from loadCopy(). Elsewhere preferences are moving to load() for editing and peek() for reads, as ThemeHelper now does for theme and accent. I'll switch both methods to load() so the EULA follows the same pattern.

The comment in saveAcceptedEula still talks about a "loaded copy". I need to confirm that load() still hands back an editable object that gets saved, and update the comment if not. Any other callers of HomeActivity.a or loadCopy probably need the same treatment. A test should check three things. Accepting sets acceptedEulaVersion to 2 and persists it. hasAcceptedEula() then reports true through isEulaAccepted(). The start activity launches and the EULA activity finishes.